Login has several problems. Users with valid newer mobile numbers, such as those starting 16 or 19, are told their number is invalid. When a network request fails during login, auto-login or sending the SMS code, the loading dialog stays on screen and the user sees no message. User info that lacks a unionid can break the login flow instead of leading to account binding. The code check should also accept only the code that was actually sent.

Right now `isMobileNO` matches against a pattern built from classes like `1[3,5,7,8]` and `18[0,5-9]`. The commas are literal characters inside the classes, and prefixes such as 14x, 16x and 19x are not covered, so real numbers fail. A simpler rule, "1" then a digit from 3 to 9 then nine more digits, matches today's 11-digit mainland numbers and drops the stray commas. In the verification step, the first branch accepts a fixed value before comparing `password` with `verfiyCodeStr`. I will remove that branch so that only a match with the sent code passes, and any other input still shows "验证码错误".

The three subscriber `onError` callbacks are empty. When a request fails, the dialog opened for that request is never closed and the user gets no feedback. I will call `dismissDialog()` in each one and show a short toast. Login and the other request get a general network message. The SMS request gets a message saying the code could not be sent.

For the decrypted user info, `jsonObject.getString("unionid")` throws when the key is missing. That probably lands in the surrounding catch and skips the existing empty-unionid branch that builds a Bundle and sends the user on. `optString` returns an empty string instead, so the current `unionid.equals("")` check handles it without changes. Tests should check that numbers with 166, 191 and 145 pass while 12x numbers and 10- or 12-digit strings fail. They should also check that a missing unionid goes down the empty-unionid path, and that a failed request dismisses the dialog and shows the toast.